In the filter popup's expandable list, groups show the wrong content once the list starts reusing row views. This happens when sections are expanded and collapsed or the list is scrolled. A group header can show another group's title and color. An expanded group can show another group's choice grid. The grid's taps can also act on the wrong group. Each header and each child grid must always match the group at its position, so the filter is reliable to use.

In FilterExpandableAdapter, both getGroupView and getChildView do all their binding inside an `if(view==null)` branch. getGroupView sets the title text and the parseColor-based colors on the stripe and the title only when it inflates pop_filter_title_text. A recycled header keeps whatever group it was first built for. getChildView behaves the same way: it inflates big_grid_view and attaches a FilterChildAdapter built from the group, plus the click listener, only on a fresh inflate. So a recycled child view carries a grid, and a listener, tied to some earlier groupPosition. That explains both the stale headers and the mismatched grids.

The headers are cheap to fix. I keep inflation conditional, then move the findViewById lookups and the text and color setting outside the null check so they run on every bind. The children are harder. I could rebind the grid's adapter on reuse, but the listener captures the final group from when it was set up, and rewiring all of that is fiddly. It is simpler to tag the inflated view with its ChoiceGroup and to re-inflate whenever the convertView is null or its tag is not the same group, compared by reference. Views built for the same group are still reused, and a view built for another group is thrown away. The cost is some extra inflation when groups swap. That is acceptable for a small filter list. group now has to be computed before the check.

Tests should expand and collapse several groups and scroll, then check two things. Each header's title and color should match its group. Each expanded grid's adapter and click handling should belong to the group at that position. It should also be confirmed that a recycled child view for the same group is still reused.